When a Clog message is parsed, a priority or status written in its display form is not recognised. It silently turns into CLOG_PRIORITY_USEFUL or CLOG_STATUS_WARN. Values that the model itself writes out should read back as the same enum value. That way a round trip keeps the data intact.

Right now the priority parser uppercases the entry and calls ClogPriority.valueOf. Any IllegalArgumentException falls straight to CLOG_PRIORITY_USEFUL. The status parser does the same with ClogStatus.valueOf and falls back to CLOG_STATUS_WARN. The class also has asString overloads for these enums, and they probably produce text that differs from the constant names. Whenever it does, valueOf fails on our own output and the value is quietly replaced with the fallback.

Inside the catch, before falling back, I'll loop over values() and return the constant whose asString matches the entry, ignoring case. I'm not replacing valueOf, because constant names are probably still accepted. The fallbacks stay for text that matches nothing. If two constants share a display string, the first one in declaration order wins. A test should format each priority and status with asString, parse it back, and check it returns the same constant. It should also check that unknown text still gives the existing fallbacks.